This tab screen fragment, which lets the user open a new tab or join an existing one, does not build. Its imports point at packages that are not part of the Kotlin standard library or AndroidX, and it calls methods with short, unclear names on Intrinsics and FragmentManager that match nothing in those libraries' public APIs. The same problem affects several sibling fragments. The file should compile against the project's real dependencies and read clearly to a maintainer. The screen's behaviour must not change: the analytics calls, the child-fragment navigation, back handling and argument passing all stay as they are.

Today the fragment does several simple things. onOpenTabClick and onJoinTabClick record an analytics event and then call the presenter. onExistingOrderClick closes the screen and opens the given order. The join path puts a JoinTabFragment into R.id.fragmentContainer inside the child fragment manager, with the fragment's screen name as both tag and back-stack name. onBackPressed pops the child back stack when the child manager holds any fragments. newInstance stores the location under "location_id" in a bundle. The logic is fine. What breaks the file is the names it uses.

The imports come from androidcore, functions, jvminternal and stdlib. No dependency the project uses provides packages with those names, so nothing resolves. The same applies to the calls: Intrinsics.g, Intrinsics.f, FragmentManager.n(), .s(...), .i() and Z0() are not members of the real classes. I work out each one from how it is used. Every call to g receives a method parameter and its name, including "this$0" and "$orderId", so it is checkNotNullParameter. Every call to f receives the result of an expression together with that expression's text, such as "childFragmentManager.fragments", so it is checkNotNullExpressionValue. The chain n(), s(container, fragment, tag), addToBackStack(...), i() on a FragmentManager follows the usual beginTransaction, replace, addToBackStack and commit shape. Z0() inside a back handler that returns true after popping is popBackStack.

I keep the file in Java and keep the Intrinsics checks rather than deleting them or rewriting the class in Kotlin. The goal is a build that resolves, with no behaviour change. Dropping the null checks would quietly change what happens when a null reaches these entry points. A Kotlin rewrite would be a much bigger change than this file needs. For the transaction I choose replace over add, because the inline comment talks about back returning to this screen, which fits a replace on the back stack. I choose plain commit over commitNow or commitAllowingStateLoss, because commit is the standard end of that chain and keeps the existing asynchronous timing.

There are a few points I check with care. The mapping of g and f is not interchangeable. The parameter check and the expression-value check report different failures, so each call site has to get the correct one. popBackStack is asynchronous, just as the existing call presumably was, so onBackPressed keeps its current order of checking and returning. BundleKt.bundleOf with TuplesKt.to now needs to resolve from androidx.core.os and kotlin. That ties the file to the core-ktx dependency, which the project probably already has, but the build file is worth a look. The pinentry.JoinTabFragment import and JoinTabFragment.companion stay as they are. Whether they resolve still needs checking.

This is not a single-file problem. TalveFenFragment, ActivationFragment and HistoryFragment carry the same kind of unclear types: lazy holders, function interfaces, Unit, the constructor marker and Intrinsics helpers. They need the same mapping to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions, Unit.INSTANCE, DefaultConstructorMarker and the Intrinsics methods. I apply the mapping the same way everywhere, so the shared base classes and helpers see the same types from every caller.

A test should first confirm that the module compiles. Beyond that, a fragment test should show that triggering the join path places a JoinTabFragment in fragmentContainer with its screen name as tag and adds one back-stack entry. It should show that onBackPressed returns true and removes that child when one is present, and returns false when there are no child fragments. newInstance should produce arguments with "location_id" set to the given value. Passing null into newInstance should still fail fast through the parameter check.